The stacked activity decides its dialog-style fullscreen theme and its no-animation exit by asking whether the device is a tablet. It should follow the layout actually in use instead. Separately, fragments implementing the activity callback should be notified through the callback interface's current method.

Today MXStackActivity checks AndroidUtils.isTablet(this) in two places. In onCreate, before super.onCreate, it applies StyleRes.dialog_full when isForceFullscreen() is true. In the finish path it calls overridePendingTransition(0,0) after super.finish(). Those choices really depend on whether the tablet layout is active, not on the device type. A large device that is running the phone layout, for example, would get the dialog theme when isForceFullscreen() is true and lose its exit animation for no good reason. I'm switching both checks to AndroidUtils.isTabletLayout(this) so the theme and the transition match what the user sees. I'm not keeping isTablet as a fallback, because that is the mismatch I'm fixing. I still need to check that isTabletLayout exists in AndroidUtils and returns a value that is valid before super.onCreate runs.

onBackStackChanged finds the fragment in IdRes.fragment_container and calls into it when it is an ActivityCallback. The interface's method is probably now onCallback rather than onBackStackChanged, so the call has to change to match. Other implementers of ActivityCallback need the same rename. A test should confirm that the theme and the exit animation follow the layout flag, and that the fragment's onCallback fires when the back stack changes.